The tablet store screen refers to its event bus and its horizontal product list through names that are hard to read: an unclear chain of single-letter calls and a one-letter widget type. It also calls the data manager with method names that differ from those the other content fragments use for the same job. This makes the fragment hard to follow and harder to change alongside its siblings. I want the screen written against the readable library types and the shared data-manager calls, with exactly the same behaviour as today.

Today the fragment registers itself for events in onCreateView through a.a.a.c.a().a(this) and unregisters in onDestroyView through a.a.a.c.a().b(this). What those names mean is unclear from the code. The products list field is typed as it.sephiroth.android.library.widget.ao, and the view found at store_module_products_list is cast to that type. When no module is loaded yet, onCreateView hands an EntryRequest keyed on lock to the data manager's enqueue. If the module is still null when the view is torn down, onDestroyView calls cancel(lock). Other fragments do the same job with request(...) and cancel(lock), so the data-manager vocabulary is already inconsistent across screens.

I will import de.greenrobot.event.EventBus and use EventBus.getDefault().register(this) and unregister(this) in the same two places. I will type the field and the cast as HListView. Requests will go through submit and cancellation through cancelRequests(lock), which are the names ShareToUnlockFragment, SplashFragment and the new video and magazine modules use. Keeping the fully-qualified names would compile, but nobody could read them, and the fragments would keep drifting apart. The data manager probably needs to expose submit and cancelRequests in its other files, and I still need to confirm that. I also need to check that the layout really inflates an HListView under that id, or the cast will fail at runtime.

Behaviour must not move. Registration and unregistration stay paired across onCreateView and onDestroyView. The cancel still happens only while module is null. The list state is still saved through the null-checked productsList. A test should pin down several things: the fragment is registered with the default bus after the view is created and removed after the view is destroyed; a request goes out only when no module exists yet; and destroying the view before a result arrives cancels by the same lock, while destroying it after the module has arrived does not. A further check should confirm the saved list state is handed back when the view is rebuilt.